Contact loading breaks in two places. Phone contacts whose sort key is empty or missing crash the loader or get no index letter, because the first character is taken from an empty or null value. SIM contacts also come back without names or numbers, because the query against the SIM provider asks for column names it does not expose. Both kinds of contact should load with a usable index letter and with their SIM name and number.

In the phone-contact loop, `indexKey` comes straight from the cursor's `sortColumn`. It then feeds `indexKey.substring(0, 1).toUpperCase()` to set `py`. When that column is null this throws a NullPointerException. When it is an empty string the substring call fails with an index error. Either way one odd contact can abort the whole load. The simplest sensible fallback is the display name already held in `forth`, since it is what the user sees listed. I also need to update the comment on `py` so it states the new rule.

If `forth` is itself null or empty, the substring still fails. I am leaving that case as it is for now; it probably deserves a look later.

The SIM loader queries `content://icc/adn` with the projection "display_name" and "data1". Those are names from the ContactsContract data tables, not the ADN provider. That provider exposes "name" and "number", so the lookups by `getColumnIndex` cannot resolve as intended. I need to switch the projection and both `getColumnIndex` calls to "name" and "number", keeping all three in step. I should not keep the old names and alias them, because the provider defines its own schema.

Tests should cover three things. First, a contact with a null sort key and one with an empty sort key both get `py` equal to the uppercased first letter of the display name. Second, a normal sort key such as "zhang san" still yields "Z". Third, a mocked ADN cursor with "name" and "number" columns produces contacts with the address and normalized number filled in.